Across the app, Android API levels and flag values appear as raw numbers, such as SDK checks against 26 and pending-intent flags written as 67108864 | 134217728. A comment is the only thing that explains what those numbers mean. They should read as the named platform constants, with behaviour left exactly as it is, so that reviewers can check them without looking the values up.

In NotificationHelper.show, the channel branch is gated on Build.VERSION.SDK_INT >= 26. The PendingIntent for MainActivity is built with the literal 67108864 | 134217728, and a comment above it names FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those literals are the values of those constants, and 26 is Build.VERSION_CODES.O. So writing the names in their place changes nothing at runtime, and the comment becomes redundant, so I drop it. I prefer the named constants over keeping the numbers with comments, because comments can drift from the code and names are checked by the compiler.

The same cleanup is due elsewhere: other SDK checks, the PendingIntent flags in the push alarm scheduling, getSharedPreferences mode 0, MediaRecorder setters, permission results and intent flags. I want to keep both PendingIntent flags identical to before. The alarm has to match the one disablePush cancels, and whether that is the case still needs a look. A test should confirm that the flags on the notification's PendingIntent are unchanged, and that the channel is still created only on API 26 and up.